Some effects are drawn in the wrong place whenever the view offset (RenderUtil.offsetX/offsetY) is not zero. This covers text effects, vertically centred multi-line text, and the damage/number popup with its backing sprite. They slide away from the thing they belong to by the offset amount, so popups and labels float off their targets while the camera is displaced. These effects should sit at the same screen position as the other effects, whatever the current view offset is. With a zero offset, output should not change.

In the text branch (case 7), the code passes x and y straight to TextRenderer.drawText. The centred-text branch does the same, with y adjusted by half the measured height. The kind-6 number popup is different. It computes its sprite position as RenderUtil.offsetX + x + 16 and RenderUtil.offsetY + y + 20, then draws the number at x - k, y. So the sprite gets the offset added, and the text gets nothing. I can't settle from this method alone where x and y come from. Most likely they already carry the view offset, so every one of these draws ends up shifted by +offset relative to where it should be. That fits the symptom: correct with no offset, wrong by exactly the offset otherwise.

I'll fix this at the draw calls rather than change how x and y are computed earlier in the method. Other effect kinds use those same x and y and presumably draw correctly, so changing them there would break those kinds. Here I subtract the offset from the text and number positions and stop adding it to the popup sprite. All three parts then move by the same -offset, and the sprite and the number keep their relative spacing (+16/+20 and -k). The measuring call that passes null as the renderer can keep raw x and y, since only its returned line count is used. The height >> 1 centring term stays as it is, applied after the offset correction. k is still the number's width and still feeds the loop counter, so that behaviour is unchanged.

A test should set a nonzero offsetX/offsetY and check three things. A case 7 label, a centred label and a kind-6 popup should each land where a plain sprite effect at the same x and y lands. The popup sprite and its digits should keep their relative placement. With a zero offset, rendering should be identical to the current output.